The form dialogs expose their content panel through a method named initDecoration, and subclasses supply that panel by overriding a method named bringToFront. Neither name says what it does. Controllers and listeners call initDecoration over and over as a plain getter, yet it reads like a setup step that could rebuild something on each call, and bringToFront sounds like window focus handling. We want names that say "get the dialog's panel" and "create the dialog's panel", used consistently across all dialogs, controllers and listeners, with no change in behaviour. Code that binds listeners and fills forms should be obvious to read.

In this controller, bindListeners casts the result of window.initDecoration() to DepositTopUpPanel four times, once for each control it wires: the amount field's DepositKeyListener, the send button, the reset button (getExtraButton2) and the wallet combo. The refresh code does the same cast four more times on this.window to save listeners, clear and refill the wallet combo from model.getPortfolios(), and restore the listeners. All of this only works if every call returns the same panel instance. In DepositTopUpDialog, the overridden bringToFront carries a comment that a new panel is created on every call, so the base class accessor probably caches the first result. I need to confirm that in AbstractFormDialog before renaming, because that caching is the contract the new name has to describe.

I am keeping this a rename and not pulling the panel into a local variable per method, which the repeated casts seem to invite. Caching the panel locally would add a second place that holds the panel reference, and it would spread the change beyond a mechanical substitution. Renaming the accessor and the factory in the base class keeps the meaning exact. I also keep the call in the refresh path on this.window, not on the window passed in, as the existing comment says it must be.

Because the factory is marked @Override, every subclass of AbstractFormDialog has to be renamed in the same step, or it will stop compiling. The same goes for every caller: DepositTopUpDialog's populateForm, its read-back method and updateButtonStates, DepositKeyListener, TransferController and any other dialog controllers. A test should check that repeated accessor calls on a dialog return the same panel, and that the listeners attached in bindListeners sit on the same panel that populateForm writes to. It should also check that the wallet combo refresh acts on the attached window.